The media upload code is hard to maintain in Kotlin. Results from the chunked-upload callback come back through mutable `Ref` wrappers instead of as a return value. Callbacks are routed through generic notify helpers, so it is hard to see when they fire. Helper code in other files of the module cannot reach the state it needs, and several spots rely on Java-style getters, raw map types or implicit conversions. I want the upload path to read as plain, typed Kotlin while keeping exactly the same behaviour: which bean is returned, when callbacks fire, and when cached videos are deleted.

Today `sliceUploadCallback` takes `Ref.ObjectRef` wrappers for the chunk data, the local file and the result bean. It writes `mediaBean.element` only when `jModel.data?.photo` is non-null, and otherwise leaves it as the caller set it. That is an out-parameter dressed up as Kotlin. I'll make it take the plain `ChunkInfoBean.DataBean` and `File` and return `MediaBean?`. It returns the photo on success and null on every failure. `deleteCacheVideo(localUrl)` still runs only in the success branch. Callers of `sliceUploadCallback` then need a look: they should read the return value instead of unwrapping a ref. Their starting ref value mattered before and no longer does.

In `MediaUploadUtil`, `createUpload` hands the `requestChunk` result and a callback to `DimenUtils.notifyMedia`. In `requestChunk`, `chunkInfo` and a callback go to `DimenUtils.notifyChunk`. Those helpers hide the rule for when the callback runs. I'll write the rule at the call site instead. The media callback (`LocalMediaCallback`) runs only on a non-null chunk result, through `?.let`. The error callback (`RequestChunkErrorCallback`) runs only when `chunkInfo` is null, so the "call back even without a voucher" comment still holds. I am fairly sure the old helpers probably did exactly this null dispatch. Still, I'll check `notifyMedia` and `notifyChunk` before deleting them, since a mismatch there would silently change callback timing. `createUpload` keeps returning the input bean, and `MediaUploadImpl` still relies on `isNativePhoto` and `qid` of that bean.

Code in other files of the module works on `MediaUploadUtil` through extension functions, and it needs the same state the class uses. So `OP_CHUNK_SIZE`, `performanceLevel`, `mbPerChunk`, `cloudMediaToLocalMedia` and `deleteCacheVideo` move from private to internal. Widening them to internal is simpler than routing everything back into the class. The defaults stay as they are: `performanceLevel` 2 and `mbPerChunk` 8. The per-chunk upload call becomes `uploadChunk(this@MediaUploadUtil, ...)`, and that function has to exist with a matching signature. `sliceUpload` uses an internal coroutines API, so it gets an explicit `@OptIn(InternalCoroutinesApi::class)` rather than a warning.

A few Java-interop spots also need cleaning up. The experiment version is read as `.version`, not `.getVersion()`. `srcMedia.local_id` is passed with an explicit `.toLong()` for `compressVideo`. `cloudMediaToLocalMedia` sets `isNativePhoto`, the same property `MediaUploadImpl` reads. `ChunkVoucherBean.DataBean.headers` becomes `HashMap<String, Object>`, so callers stop casting keys. Its entries still need to be serializable. `MediaUploadImpl` moves to `MediaUploadUtil.getInstance()`, which means the accessor on the util side has to match that name.

Tests should pin down several things. `sliceUploadCallback` returns the photo and deletes the cached video only on success, and returns null with the cache kept on a malformed or unsuccessful response. The chunk error callback fires exactly once when no voucher comes back, and not at all when one does. `createUpload` returns the same bean it was given. `cloudMediaToLocalMedia` leaves the bean non-native with the uploaded `id`, `qid` and `url`.